OnBackPressedHandler still refers to callback members by their old names: `cancellables`, `enabledChangedCallback` and `handleOnBackPressed`. The callback base class now exposes them under other names, so the handler does not compile. It should use the current names so back dispatch and lifecycle registration keep working.

When a callback is registered against a lifecycle that is not DESTROYED, the handler adds a LifecycleCancellable to the callback's collection, recomputes the enabled state, and only then installs a MetadataUpdater as the callback's change hook. On dispatch it clears pendingCallback and calls the callback's handler, or runs fallbackAction if there is no callback. The callback type now names these members `listeners`, `onBackCallback` and `handleBack`, so the three references here have to follow. I'm renaming them rather than adding aliases on the callback so that the class keeps one set of names.

The ordering must stay as it is. The hook is assigned after updateEnabledState, and pendingCallback is nulled before the handler runs. Other call sites that use the old names probably need the same renames, and that still needs a look. A test should check that a registered callback's handleBack runs on back press. It should also check that fallbackAction runs when no callback is present, and that a DESTROYED lifecycle adds nothing to `listeners`.